The dialog helpers in Dialogs set up their builder data by casting it to an opaque type and writing to fields named `m` and `r`. Nobody reading this can tell that these control cancelability and the content view. Make this setup readable and type-checked, with no cast.

Both dialog builders in Dialogs create a DialogAndCacheHolder and then cast its `data` to `app.dispatch.f_2`. One builder sets `m = false`, which its comment says makes the dialog non-cancelable. The other sets `m = true`. Both set `r` to the LinearLayout they built. The cast exists only because `data` is not typed precisely enough. The field names hide what they do, so the comment has to do the explaining.

Renaming the fields where the type is declared is cleaner than adding helper setters on Dialogs. I plan to rename `m` to `cancelable` and `r` to `view`, and to give DialogAndCacheHolder.data that concrete type so the cast and the `f_2` import can go. That means touching the data class, the holder, and every other user of `m`/`r` or of the old type. This is part of the same renaming pass that turns `i_2` into AlertDialogInstance in DismissOnAnimationEndListener. Behaviour must not change. A test should check that the first dialog still ignores back-press and outside-tap dismissal, that the second one allows it, and that both show the given layout.